The response model classes in this package, VehicleListResponse among them, build their child serializer tables and their missing-field checks from classes and calls with opaque short names: vb.c_2, vb.a_2, yb.c_2, bb.v_2.a and j8.a_2.F0. Anyone reading or maintaining these envelopes cannot tell which serialization types are involved, or what happens when a field is absent. The code should refer to the real kotlinx.serialization and Kotlin runtime types and calls, so readers can follow it. Behaviour must not change: five slots, the same slot contents, and the same all-five-fields-required rule.

Today the static initializer of VehicleListResponse fills a five-slot array typed as vb.c_2[]. Slot 0 gets a vb.a_2 built from the KClass for tb.c_2, which comes from bb.v_2.a, plus an empty type-argument array. Slot 3 gets a yb.c_2 wrapping VehicleResponseItemSerializer.INSTANCE. Slots 1, 2 and 4 stay null. The constructor checks that seenFields & 0x1f equals 31. If it does not, it calls j8.a_2.F0 with seenFields, 31 and VehicleListResponseSerializer.descriptor, then throws null. From how they are used, these names are probably KSerializer, ContextualSerializer, ArrayListSerializer, Reflection.getOrCreateKotlinClass and PluginExceptionsKt.throwMissingFieldException. The unclear names are the whole problem: nothing in the file says what they are.

I will name the real types directly. The array type becomes KSerializer, slot 0 becomes a ContextualSerializer, and slot 3 becomes an ArrayListSerializer around the item serializer. The KClass comes from Reflection.getOrCreateKotlinClass, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException. One detail needs care: ContextualSerializer takes a nullable fallback serializer between the class and the type arguments. The current two-argument call probably maps to passing null for that fallback, so I pass null explicitly rather than inventing a default. The unused ub.a_2 local stays as it is. The comments that name yb.c_2 and F0 get the real names so they stay accurate.

Edge cases: the bitmask test and the throw null that follows it must stay byte-for-byte the same in meaning, so a partial field set still fails. The slot layout (0 and 3 filled, the rest null) must also be kept, because the generated serializer probably indexes into childSerializers by position.

The sibling envelopes share the same pattern and need the same treatment: PayloadRootResponse, TokenRefreshRootResponse, RootResponse2 and RootResponse. Other users of the old short names across the project still need a look. A test should decode a full VehicleListResponse and confirm the timestamp and list round-trip. It should also decode a payload missing one field and expect a MissingFieldException. Finally, it should assert that childSerializers has length five with nulls at 1, 2 and 4.